The onItemDropped handler in SlidebarDragCallback takes misspelled parameters (fromeGroupPostion, fromChildPostion and similar) and then copies them into correctly spelled local variables. Having two spellings of the same values makes the method hard to read, and the drop-handling logic could easily end up using the wrong one. Rename the parameters to clear names so the method uses one consistent set of identifiers. Drop behaviour, including the log output, must stay exactly the same.

Right now onItemDropped receives fromeGroupPostion and toGroupPostion as Integer and fromChildPostion and toChildPostion as int. It unboxes the group values into fromGroupPosition and toGroupPosition. It also copies the child ints into fromChildPosition and toChildPosition, which does nothing useful. The top-level check (fromChildCells null, or the child position -1) still reads the misspelled fromChildPostion parameter rather than the local copy. So the same value goes by two names inside one method. That is the confusion I want gone.

I'll call the Integer parameters fromGroup and toGroup, because the correctly spelled fromGroupPosition and toGroupPosition are already taken by the unboxed locals. The child ints can take the final names fromChildPosition and toChildPosition directly, which lets me delete the copy lines. The -1 check then reads the parameter under its proper name. The unboxing stays as it is, so a null group position still throws NullPointerException, as the existing comment says; I'm not changing that here. I'm leaving the log string's text untouched ("fromeGroupPositon" and the rest) so log output doesn't change, and only pointing it at the renamed variables. Parameter names aren't part of the interface contract, so DragCallback needs no change. A drag-and-drop test should confirm that merge and reorder results, and the logged values, are identical for both top-level and child drops.